The click listener for a wish's want/fulfil button uses misleading names. Its `onClick` parameter is called `unwantView`, although the same handler also marks wishes fulfilled and adds wants. The wish it reads from the view's tag is called `fWish`, a prefix that means nothing to the reader. Sibling listeners have the same problem. Please give these plain, accurate names so the handler reads as what it does. Nothing the user sees should change: the same messages, toasts, confirmation dialogs and 3000 ms click guard must behave exactly as now.

In `onClick`, the handler takes the `Wish` from the clicked view's tag. It then splits on whether `wish.owner.id` equals `User.currentUserId`. For the owner, clicks are ignored within 3000 ms of the override's `updatedAt`. A not-yet-complete wish sends `ServiceAction.ToggleWishHave` and shows the "fulfilled" toast. A complete wish opens a `ConfirmationDialog` with a `FulfilledConfirmListener`. For everyone else, a wanted wish opens a dialog with `WishUnwantConfirmListener`. An unwanted wish sends `ServiceAction.ToggleWishWant`, shows a toast and then goes on to the email prompt if no email is stored. The parameter name `unwantView` describes only one of these paths. `fWish` carries an unclear prefix, probably left over from when the local had to be final for an inner class. It is already declared `final`, so the prefix adds nothing.

I'm doing a pure rename: `unwantView` becomes `view` and `fWish` becomes `wish`, everywhere in the method. I considered splitting the handler per branch or pulling the repeated `ProfileActivity.asContext(adapter.activity)` into a local. Both would be real restructuring, and this task is about readability without behavioural risk, so I keep every expression as it is. The non-owner guard mixes `||` and `&&` without parentheses. I leave that expression's structure exactly as it stands, because adding parentheses could change its meaning, and that belongs to a separate decision.

The main hazard is a missed occurrence. The method continues past the add-want branch into the email prompt, and that tail may still reference `fWish`. I need to check the whole method so nothing is left pointing at the old name. The compiler will catch a leftover, but I'd rather catch it while editing. `wish` must not shadow a field of that name in this class, which I should confirm. The confirm listeners receive the same object as before, only under a new local name. The sibling listeners get the same treatment: the like listener's `dislikeView`, the item listener's `fHolder` and intent names, and the spinner listener's `i`/`j`. The spinner also drops a `SpinnerItem` cast, which is only valid if `getCollectionItems` is typed to return `SpinnerItem`s, so I'll verify that.

A test should pin down that behaviour is unchanged. Owner clicks on an incomplete wish send `ToggleWishHave` once. Owner clicks on a complete wish open the confirm dialog without sending anything. Non-owner clicks on a wanted wish open the unwant dialog. Non-owner clicks on an unwanted wish send `ToggleWishWant`. Clicks within 3000 ms of an override update do nothing. All cases use the wish taken from the view's tag.